The device registration screen now needs to show the account type, but its view binding gives no access to that text view, so the screen cannot fill it in. The binding also finds its child views through a helper from a `util` package whose origin is unclear, although the class already builds on the androidx view binding library. I want the binding to expose the account type text view as a required, non-null field, the same way it treats every other view. Lookups should rely on the view binding library alone, and all existing fields must still bind to the same views.

`RegisterDeviceBinding` is one long chain of nested null checks. `bind` sets `id` to each resource id in turn and calls `ViewFinder.findChildView(root, id)`. It only goes one level deeper when the result is non-null, and at the innermost level it calls the constructor with most of the locals. A missing view stops the chain and falls through to the throw, so only one missing id is reported. The constructor takes its arguments by position and does no null checks. Its own comment warns that, with this many `EditText` and `TextView` parameters, a swapped pair still compiles and binds fields to the wrong views.

There are two needs. First, the screen has to reach the account type label, but the binding has no field for it. Second, the lookups go through `util.ViewFinder`, a helper whose origin is unclear. Meanwhile the class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(root, id)` with the same shape. Switching every call to it, and importing `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`, ties the class to a library it already depends on. It changes nothing about which ids are looked up or in what order.

For the new view, I add `public final TextView accountTypeText` marked `@NonNull` and look it up under `R.id.tvAccountType`. I could make it optional, checking it outside the chain and allowing null, so layouts without it still inflate. That breaks the rule stated in the comments that every id in the chain is required, and every screen reading the field would then need a null check. Making it required means one more nested level after the `tv_upload_signature_title` check, plus one more closing brace.

Placement matters because of the positional constructor. If I put the new parameter among the existing `TextView` parameters, every argument after it shifts. A mistake there would compile cleanly and quietly mismatch labels. So I append `accountTypeText` as the last constructor parameter, assign it last, and pass `tvAccountType` as the last argument of the constructor call. No existing position moves. The lookup also goes last in the chain, so the existing lookup order, and therefore which missing id gets reported first, stays the same for the current views.

The edge case is a layout without `tvAccountType`. The whole binding would then fail to inflate, not just that one field. So the layout resource, and any variants of it for other configurations, still need a check that each one declares a `TextView` with that id. The view must really be a `TextView`, because the generic lookup casts without checking at the call site. Anything that constructs the binding directly, rather than through `inflate` or `bind`, probably doesn't exist, but it is worth a quick search because its argument list grows by one. The comment above the constructor that counts the `TextView` parameters also deserves another look.

A test should inflate the registration layout and assert that `accountTypeText` is non-null and has id `R.id.tvAccountType`. It should also confirm that `uploadSignatureTitleText` and `typeTitleText` still map to `tv_upload_signature_title` and `tv_type_title`, which would catch any shift at the end of the argument list. A second case should bind a root that lacks `tvAccountType` and expect `bind` to throw, not return a binding with a null field.